When face verification fails in the older authentication flow, the error screen's title never says why. A mismatched photo, a failed liveness check, a server error and a custom message all look alike. The title should show the actual reason so users know what went wrong and what to retry.

In onCreateView of FaceNotFoundFragment, the title TextView gets its typeface and the retry button gets its click handler. Nothing writes a reason-specific text into the title, so it keeps whatever the layout gives it. That holds even though the fragment already has a reason plus serverError and errorMessage fields. The fix is to assign reasonTextView from the title and set its text with a when over Reason. NOT_FOUND maps to error_photo_did_not_match, LIVENESS to verification_failed_error, SERVER_ERROR to serverError, and CUSTOM_MESSAGE to errorMessage. I reuse the title rather than adding another view, because the title is where the user already looks. Making the when exhaustive means a new Reason will not compile until someone handles it.

One edge case: errorMessage could be empty or never set for CUSTOM_MESSAGE, and then the title would go blank. The test should host the fragment in a plain AppCompatActivity, set the reason and message through setReason and errorMessage, and read R.id.title. It should check that CUSTOM_MESSAGE shows the passed text and that SERVER_ERROR shows the default server-error text.